The codebase is cluttered with throwaway local variables that are assigned once and then only passed along or returned, plus redundant casts and a trailing return. This makes the code noisier than it needs to be. Clean these up across the project without changing behaviour, so the code is easier to read and maintain.

In ConceptOccurrencesList, each prefLabel and altLabel child of a description element gets a local `vals` list. That list is created and immediately put into `tod` under the element's text. Nothing else touches `vals`, so the temporary adds nothing. I'll put the new ArrayList<Occurrence> straight into the map. Behaviour is identical: each label key still maps to its own fresh empty list. If a label's text repeats, a later put still replaces the earlier one, just as before, and `allOccurrences.put(aboutAtt, tod)` is untouched.

This is part of a wider cleanup of the same kind. Elsewhere that means inlining single-use File objects, an alias of `sentList`, and a returned Occurrence, and dropping casts on getMot() plus a redundant trailing return. I could pull the two label loops into a shared helper, but that goes beyond a behaviour-neutral tidy. The existing tests should still pass. A check that every pref and alt label maps to an empty list would pin this down.